The job-detail resume-missing-info callback, like its sibling job-detail callbacks, does not build, because it extends the activity's inner OnCallback type without an enclosing activity instance. It should compile and behave as before, and existing call sites should keep working unchanged.

JobDetailResumeMissInfoCallback is a top-level class that extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<ResumeMissInfoBean>. OnCallback is an inner class, so every instance needs an outer BaseActivity. Kotlin gives a separate top-level subclass no way to supply that outer instance, so the declaration can't compile. Moving each callback into JobDetailActivity would work, but it would bloat the activity. Instead I turn the class into a function with the same name and parameter that returns an anonymous object created inside with(activity). The activity then serves as the outer receiver. Because the name stays capitalised, callers keep writing JobDetailResumeMissInfoCallback(this), and I add @Suppress("FunctionName") to silence the naming warning.

The constructor property becomes a plain parameter. The object's body still refers to activity, which now resolves to the captured parameter, so the failure path still ends loading and logs without a dialog. Callers now get the base OnCallback type, so any place that names the old class as a type or uses an is-check needs a look. The sibling callbacks need the same treatment. A test should check that the code compiles and that success and failure behave as before.